The weight picker popup class uses names that hide what it does. Its label list is called `Weights`, with a capital letter, as if it were a type, and it holds strings rather than weight objects. The setup method is called `loadCity`, though it has nothing to do with cities. The listener callback's parameters are `e` and `wei`. Anyone reading or changing the picker has to trace the code to learn what each name means. I want these names to say what they hold or do. The picker's behaviour must stay exactly the same.

Today the popup inflates `popup_select_transportation` and calls `loadCity(view)`. That method wires the cancel and confirm buttons, then fills the `Weights` list with `getWeight_str()` from each `BusinessWeightSet` returned by `Fragment_DownOrder.getInstence().getPaotuiInfo().getBusinessWeightSets()`, and hands that list to the wheel. On confirm it walks `Weights` with a counter `i`. When a label equals the wheel's selected item, it takes the weight set at the same index and passes both to `select_ok`. The names mislead readers. `loadCity` is probably left over from a copied city picker. `Weights` reads like a class name and suggests objects, not labels. `e` and `wei` in the interface say nothing.

I'm renaming only: `Weights` becomes `weightLabels`, `loadCity` becomes `initWeightWheel`, and the callback parameters become `weightLabel` and `weight`. The comment that mentions `Weights` by name gets updated too. I'm not restructuring the lookup, for example by using the wheel's selected index instead of matching strings. That would change behaviour: today, when two weights share a label, the first one wins, and this pass should keep that rule.

`loadCity` is public, so callers elsewhere in the project need a look and must switch to the new name. Renaming the interface parameters does not break implementers, since Java ignores parameter names when matching overrides. Still, implementations may want matching names. The misspelled `selectListtener` field is not part of this pass. A test should check that confirming a selection still passes the matching label and weight set, including the first-match rule for duplicate labels, and that cancel still works.